HomeFragment reads the saved battery notifier configuration in three places. Each time it applies a redundant "as? CreateServiceList" cast to a value that GsonUtils.fromJson already returns with that type. Sibling screens carry the same kind of needless casts. They produce compiler warnings and clutter. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour.

In refreshActiveState, onBatteryStart and the start/stop toggle handler, the config is read with GsonUtils.fromJson(AppSettingsStore.batteryList, CreateServiceList::class.java) and then passed through "as? CreateServiceList". Because the class token is passed in, the call's result is probably already typed as a nullable CreateServiceList. A safe cast to that same type can only pass the value through or keep it null, so it does nothing, and Kotlin flags it as a "no cast needed" warning. I drop the cast and leave the surrounding null handling alone. That means config?.list, the isEmpty and isNullOrEmpty checks, and the "config == null" branch that navigates to batteryNotifierFragment.

One edge case matters. If fromJson is actually declared to return a non-null type, then the later null checks become redundant but still compile, and behaviour is unchanged. I still need to look at its signature to be sure. The same cleanup goes through SoundFragment, BatteryNotifierFragment, FlashLightFragment, MainActivity and RemoteAdConfig, where the adapters' generic types, the typed getSystemService call or the non-null firebaseRemoteConfig already make the cast or safe call unnecessary. No behaviour should change, so any tests should confirm that an empty, a missing and a populated battery list still drive isActive and the navigation exactly as before.